The `equals` overrides in `User` and `WorkingDay` copy `other` into a local variable right after the `is` check. That variable adds nothing, because Kotlin's smart cast already types `other`. Clean these methods up so they read directly, while keeping equality exactly as it is.

In `User.equals`, once `other is User` holds, the code assigns `other` to a local `user` and compares each field through it. The fields are email, name, phoneNumber, workingDays, expireAt, reservationCount, pendingRequests, educationCertificate, license, packag, specialities and locations. `WorkingDay.equals` does the same with a local `workingDay`, comparing id, name, off, from and to. The smart cast already makes `other` the right type inside the true branch, so the alias is only noise, and linters probably flag it as a redundant variable. I'll use `other` directly and leave the field list, its order and the `else false` branch untouched.

I'm not switching these to data classes or rewriting the comparisons. That would change the class shape and possibly the hashing, which goes beyond a cleanup. I'm not touching `hashCode`, and whether it agrees with these equals methods still needs a separate look. Behaviour should not change at all. A test should confirm that two instances with identical fields are equal, that a difference in any one field makes them unequal, and that null or an object of another type returns false.